The hand-maintained data binding classes for post and announcement attachments point to resource and variable constants through the project's own holder classes, AppResources and BindingVariables. Everything else in the app uses the standard generated R and BR classes. Because of this, ids, colours and variable ids come from two different places, and the binding code can drift out of step with the real resources and variable ids. These classes should use the same R and BR references as the rest of the Android project, so that they stay consistent and behave exactly as they do now.

Right now this binding class imports quaridor.connectlybase.AppResources and quaridor.connectlybase.BindingVariables. It registers progressLayout, progress and actionLayout in VIEW_IDS through AppResources.ViewIds, at slots 8, 9 and 10. It dispatches setVariable on BindingVariables.viewType and BindingVariables.attachment, and passes those same constants to notifyPropertyChanged. It resolves the md_blue_300, primary_color and md_orange_300 colours through AppResources.Colors. All of this happens inside PostResultAttachmentsImplBinding. The sibling bindings, PostAttachmentImplBinding, AnnouncementResultAttachmentBindingImpl and AnnouncementAttachmentBindingImpl, follow the same pattern, and a few more files probably do as well.

The fix is to swap every reference for its standard counterpart: R.id for view ids, R.color for colours and BR for variable ids. I am choosing direct references over a small shim that keeps AppResources as an alias. An alias would still leave two names for one value and would not remove the drift. Only the symbol source changes here. The slot numbers, the dirty-flag bits (0x1, 0x2, 0x200, 0x5 in this class) and the colour logic stay as they are. Here that logic means the highlighted choice between md_blue_300 and primary_color, and the override to md_orange_300 when viewTypeIs4.

One thing matters for the edge cases. The old AppResources and BindingVariables values have to match R and BR one-to-one. If any constant held a different integer, for example a variable id numbered differently from what BR generates, then setVariable called by generated code or adapters with BR ids may currently be returning false silently. I still need to check who calls setVariable and whether anything else reads AppResources or BindingVariables. I should only delete those holder classes, or leave them alone, once a project-wide search shows no remaining users. The other binding files have to move in the same step so the package does not end up mixing both styles.

For testing, I want a check that setVariable(BR.viewType, …) and setVariable(BR.attachment, …) return true and update the fields, and that an unrelated id returns false. The view-id lookup should still find progressLayout, progress and actionLayout at the same slots, so the container and actionLayout fields are still wired to those views. A rendering check should confirm the colour chosen for a highlighted item, for a normal item and for view type 4 is unchanged after the switch.